The booking flow's payment step has no test for entering a new credit card. When a signed-in member chooses to pay with a new card, the card form's result should become the payment step's new card, and that card's expiry should appear in the step. Without a test, a regression in passing the card form's result back could go unnoticed.

The booking tests already cover storing a booking's hotel, check-in date and payment. Nothing checks the new-card path on the payment step. The way I read it, a signed-in member picks the second payment option (checked_id_2) and taps new_card_button. That probably starts InputCreditCardActivity for a result, which returns sbpsToken, maskedCcNumber and ccExpiration. The payment step then shows the expiry in card_expiration_text. I still need to confirm this in the activity and fragment code, since the test depends on it.

I'll write this as a Robolectric test that reuses the existing openBooking, submitInput and step helpers. It first checks that the started intent targets InputCreditCardActivity, so a wrong launch fails there instead of at the result. Then it feeds back a RESULT_OK intent with ccExpiration "202708" and idles the main looper so the result is delivered. Finally it asserts the shown text is "2027/08", which pins the yyyyMM to yyyy/MM formatting. The only new import is the card activity class.